A field annotated with @Sensitive that supplies its masking patterns through the pattern attribute instead of value is serialized as if no patterns were given. Patterns given through either attribute should be applied, so both spellings of the annotation mask the same way.

The serializer currently passes only sensitive.value() to SensitiveUtils.pattern. The two attributes are declared as aliases with @AliasFor, but that pairing is probably only honoured when the annotation is synthesized through Spring's annotation utilities. The instance the Jackson serializer holds is probably the plain Java annotation, so when someone writes pattern = ..., value() comes back as its empty default and the patterns never reach the masking code. I could try to obtain a Spring-synthesized annotation where the serializer is set up, but that code still needs a look and it would tie this serializer to Spring. Falling back inside serialize is local and does not depend on how the annotation was obtained.

So I use value() when it is non-empty and otherwise pattern(). If both are empty, the result is an empty array as before. If both are set, value() wins. I also update the comment above value so it describes the fallback. A test should check that a field annotated only with pattern is masked exactly like the same field annotated with value.